The row classes for the news_data, pvp_data, mock_gacha_result and favorite_data tables carry opaque names such as a_2, d_2, g_2 and l_2. This makes the statement-binding code, DAOs and lambda dispatch hard to read and review. They should get descriptive names that say what each row is. Behaviour stays exactly the same.

In Cache.bind, the kind switch casts the entity to l9.a_2 for case 10, l9.d_2 for case 11 and l9.g_2 for case 12. The default case casts it to l9.l_2. Each then binds fields such as id, title, url, atkIds, gachaId or type into the statement. Only the field names hint that these are news, PvP team, mock-gacha result and favorite rows. The class comments confirm which table each one maps. Renaming them to NewsData, PvpData, MockGachaResult and FavoriteData makes the casts self-explanatory. Keeping them in package l9 avoids wider churn, so I won't move them to a new package.

The rename has to ripple to every reference. That covers LambdaDispatch cases 26 to 29 and their DAO impl casts, the insert signatures of PvpDao, MockGachaDao and FavoriteDao, and the class literals passed to Rows.run. It also covers the TableRow and ResultRecord subclasses, and the PvpData construction in RoomDao. The binding indices and field order must stay identical. A test should insert and read back one row of each kind and check that every field round-trips unchanged.